In the ADVISE-Meta editor's Generator options, the "Select..." button beside the destination project field does nothing when clicked, so users have to type the project name by hand and can easily mistype it. Clicking it should let the user pick from the workspace's open projects. The chosen name should then land in the destination field and be saved in the model's generator options, just as if it had been typed. Without this, generated components can end up pointed at a project that does not exist.

The selection listener on the "Select..." button in GeneratorOptionsEditor has an empty widgetSelected, so clicking it has no effect. The destProject text field already has a modify listener that, per the surrounding editor, writes the value into the generator options. So the simplest correct fix is to fill the text field and let that listener handle persistence, rather than writing into the options model a second time from the button handler.

For choosing, I'll ask ProjectsFactory.eINSTANCE.getWorkspaceManager() for getOpenProjects(), turn them into a String array of names, and show them in an Eclipse ElementListSelectionDialog with a plain LabelProvider, parented on destProject.getShell(). That dialog is the stock filtered list picker, so I don't need a custom dialog. If open() returns Window.OK, I take getFirstResult() as the String and call destProject.setText. Cancel leaves the field as it is. With no open projects the list is just empty. Since the dialog is single-select by default, the first result is the only one. I need imports for Project, LabelProvider, Window and ElementListSelectionDialog.

A test should open an ADVISE-Meta component, switch to the Generator tab, press "Select...", and drive the dialog's shell. It should check that the listed names are the open projects (here "Meta" and "Vault"), select "Vault", press OK, and assert that getGeneratorOptions().getDestinationProject() is "Vault". That confirms the modify-listener path really stores the value. The dialog fills its table asynchronously, so the test has to wait for items before reading them. The withDialog helper it needs is shared through Fixtures rather than living privately in another test class.